The onboarding page fragment still gets its content and native ad settings through a helper object, and it uses an older slot and ad-controller API. That leaves it out of step with the onboarding activity and sibling fragments, which now drive pages through the shared onboarding page types and read their config from fragment arguments. We want OnboardingFragment2 to read its UI content and native ad config from its arguments and to use the same slot, next-page and controller model as the rest of the onboarding flow. Ad loading, preloading and reloading should behave as they do now.

Right now OnboardingFragment2 gets contentLazy and nativeLazy from nativeAdHelper.getOnboardingContent() and getOnboardingNativeAd(). For ads it asks slotManager for its own slot with slotFor(this), gets the following slot with nextSlot, and reaches the holder with holderFor(slot). The holder's reload decision is read through holder.reloadPolicy.shouldReload(), and the template layout comes from nativeAdData.getLayoutId3(). showAd takes an AdController.AdSlot. OnboardingFragment, the sibling, is moving to NativeAdPage.AdSlot, getNextChild and getNativeAdController, and it reads its config from the "ARG_ONBOARDING_UI" and "ARG_ONBOARDING_AD" arguments. The click listener is changing too: it will read fragment.contentLazy.value and advance through slotManager?.onNextPage(). Because of that, this fragment has to expose the same shape.

So I'll read both lazies from requireArguments() under those same two keys, with requireNotNull. A fragment created without them should fail at first access and not carry on with nothing. That is a stricter contract than the helper had, so whatever builds these fragments probably needs checking to confirm it puts both parcelables in. I'm not adding a fallback that goes back to the helper. Two sources for the same data would let them drift apart, and the sibling fragment has already settled on arguments alone.

For ads, the fragment itself is the slot now, so the slotFor lookup becomes plain `this`. Next I call getNextChild(it). showAd then takes a NativeAdPage.AdSlot and gets the holder from getNativeAdController. The reload check is now holder.shouldReload() directly. I need to confirm that the controller exposes it that way and that the result matches what reloadPolicy gave before. layoutId is read as a property, in line with the shift elsewhere from getters to properties. The AdController import goes away and NativeAdPage comes in.

Some behaviour has to stay put. When SKIP_ADS is set, no ads load at all. The next slot is preloaded only when AdUnitResolver resolves its native id to AdUnitIdTriple. An empty holder loads the current slot straight away and only preloads the next one, and a filled holder reloads only when shouldReload allows. There is one edge case. Before, a null slotManager skipped everything. Now showAd(this) is still called, but inside it the getNativeAdController lookup through slotManager?. returns null, so nothing happens. When there's no next child, nothing is preloaded.

Tests should check three things. A fragment built with both arguments exposes them through contentLazy and nativeLazy, and one built without them throws on access. With SKIP_ADS off, the current slot loads, and the next slot preloads only for a triple id. An already-loaded holder reloads only when shouldReload() returns true. It's also worth a test that the click listener logs the right event for each content variant and then calls onNextPage.